The dialog-fragment base class asks Hilt for an activity-level default ViewModel factory, even though it is a fragment. Fragment ViewModels should come from the fragment-level factory. Its component accessor also has an unclear one-letter name, `q()`, which should be replaced with a readable one.

Right now `InjectableSupportFragment` passes `this`, a DialogFragment, to `DefaultViewModelFactories.getActivityFactory` in `getDefaultViewModelProviderFactory`. Hilt has a fragment variant, `getFragmentFactory`, and that is probably what a fragment's ViewModels should go through. The fragment variant presumably follows the fragment's own owner and arguments, not the host activity's. I'll switch the call and keep `super.getDefaultViewModelProviderFactory()` as the delegate. The sibling fragment bases make the same switch. The activity bases stay on the activity factory and only swap the unclear `a` for `getActivityFactory`.

The accessor `q()` forwards to `getComponentManager().q()`. Its result is cast to `DialogFragmentInjector` for injection. I'll rename it to `generatedComponent()` on both the override and the manager call. Every caller has to move in the same step, or the overrides won't match. That covers the other fragment and activity bases and the `FragmentComponentManager` helpers. The `injected` guard stays as it is. A test should confirm that a ViewModel requested from the dialog fragment resolves through the fragment factory, and that repeated attaches still inject only once.